Shared-preference keys such as the charge/discharge cycle total are written as raw string literals in several places. A typo in any one copy would silently read or write a different setting. Each key should be defined once and used the same way everywhere, including in the cycle-count update after a BLE characteristic write.

Today, the callback that runs after any successful characteristic write reads "charge_discharge_cycles" from App.gSharedPreferences. It adds App.CYCLES_NEED_TO_BE_ADDED to that value, writes the sum back under the same literal, zeroes the pending count, and asks MainHandler to refresh the cycles chart. The key is spelled out twice in two consecutive lines. Other screens store "last_vehicle_id", "battery_model", "vehicle_names" and "battery_monitor_macs" the same way, so a mismatch between a reader and a writer would only show up as a setting that never seems to stick.

I am replacing the literal with a shared App.KEY_CHARGE_DISCHARGE_CYCLES constant, as the sibling files do for their keys. Its value must stay exactly "charge_discharge_cycles", or totals already stored on devices would be lost. Accumulate-then-zero ordering stays untouched. A test should confirm that pending cycles still add to a previously stored total under the old key string and that the pending counter resets afterwards.